The formatting library offers several names for the same thing. Money can be formatted through formatCurrency, format, formatForDisplay or formatForExport. Quantities go through formatQuantity, formatDecimal or formatNumber. Digits are stripped through unformat, toPlainNumber or NumberFormatter.stripFormat. Every one of these gives the same result, yet readers and new code keep guessing which to use or assuming they differ. I want one name per operation: formatCurrency for money, formatQuantity for quantities, unformat for stripping. Every screen and the tests should use those names, and current output should not change.

In CurrencyFormatter, format, formatForDisplay and formatForExport only pass their value to formatCurrency. formatDecimal and formatNumber only pass to formatQuantity, and toPlainNumber only calls unformat. None of them adds behaviour. The names suggest that the display and export output differ, but they do not, so the extra names mislead. I will delete the wrappers rather than mark them deprecated. They are trivial, the callers are in this app, and keeping them invites more drift.

Every caller has to move. TransaksiDetail uses formatForExport for the table and totals cells, and it will use formatCurrency. SelectableAdapter uses toPlainNumber in its price watcher and when saving, and it will use unformat. Its qty field uses CurrencyFormatter.formatNumber and will use formatQuantity. CreateBarang and BarangDatang go through NumberFormatter's formatNumber and stripFormat. Stripping there will use CurrencyFormatter.unformat, and the price text will come from NumberFormatter under a formatCurrency name so the naming matches. The comment in CreateBarang names the old methods and needs updating. NumberFormatter's remaining methods, and any caller I have not yet reached, still need a look before the old names go away.

The output must stay the same. unformat keeps only digits, so "Rp 15.000" becomes "15000" and an empty string stays empty. The minus sign on "-5.000" is dropped, which the round-trip test avoids by using only non-negative prices. The test should pin these formatCurrency results: "15.000", "1.234.568" for 1234567.6, "-5.000" and "999". It should check that formatCurrency followed by unformat returns the original price on both classes. It should also check that formatQuantity gives "2" for 2.0 and "2.5" for 2.5, and that its output parses back to the original value on both classes.